The database backup in MainActivity hardcodes the file name "welcaliper.db" in two places: when finding the app's database and when naming the backup copy. If the database helper's name changes or differs, the backup quietly finds nothing or writes a file under the wrong name. The backup should always follow the real database name.

On shutdown, MainActivity builds the path to the app database. It takes the parent of getFilesDir(), adds "/databases/welcaliper.db", and copies the file into welcaliper/backup/ on external storage under the same literal name. The copy happens only if dbFile.exists(). So if the database opened by SQLiteDatabaseHelper is named anything else, the check fails and no backup is made, with no error. The literal repeats what the helper already decides, and the two can drift apart. I will point both the source path and the backup file name at SQLiteDatabaseHelper.dbName and import the helper. That keeps a single place where the name is defined. Adding a local constant in MainActivity would only copy the value again.

I still need to check that dbName is static and reachable from this package. I also need to check that the helper really passes it to SQLiteOpenHelper as the database name. If it does not, this change would hide a mismatch instead of fixing it. A test should confirm that when a database exists under the helper's name, the backup directory ends up holding a byte-identical file with that same name.